Calling playRawResource or indeterminatePlay more than once on the same WrappedVideoPlayer leaves the previous ExoPlayer instance alive. Its decoders and resources leak, and it may keep playing. Starting a new video should fully replace the old player so repeated playback stays clean.

Right now both playRawResource and indeterminatePlay build a fresh ExoPlayer with SimpleExoPlayer.Builder(context).build() every call. They configure it with the media item from getMediaFromRawRes and probably assign it to the nullable player property. Whatever instance was there before is just dropped without being released. ExoPlayer holds codecs, threads and audio focus until release() is called, so every repeat call leaks one player. The old one may also keep rendering or producing audio.

The smallest fix is to call player?.release() at the top of each method, before the new player is built. The safe call handles the first invocation, when player is still null. I could pull this into a shared helper, but one line in each entry point is clear enough. Reusing the existing player with a new media item would mean reworking the setup in both methods, and that is beyond this fix. I still need to check that player is actually reassigned in both methods, or the next call would release a stale reference. A test should call each method twice and verify the first instance gets released.